The suggestion-building code in the keyboard input handler is hard to read because of two local names. The accent-folded form of the typed prefix is called `stemmed`, which suggests stemming, but no stemming happens: the prefix only has its accents stripped. The key of each learned-word entry is called `it`, which says nothing about what it holds. I want these locals renamed so the names say what they hold, with suggestion behaviour unchanged. That means the same candidates, the same scores and the same thresholds. Misleading names here make it easy to break the plain-versus-folded matching on a later edit.

The method computes `this.engine.foldAccents(prefix)` once, stores it in `stemmed`, and passes it with the raw `prefix` to `collectPrefixMatches` for Spanish and English when each is on. It also passes it to `collectFuzzyMatches` when the map has fewer than 3 entries and the folded prefix is at least 3 characters long. In the learned-word loop over `wordFrequencies`, the key is named `it`. A word is skipped when its length is at most the prefix length. It is also skipped when its count is below 2 and neither dictionary contains it. Otherwise it stays if either the raw word starts with `prefix` or its folded form starts with the folded prefix, and its score becomes the existing score plus `count * 2000`.

The trouble is that `stemmed` claims the value has been stemmed, while the code only folds accents. A reader could reasonably expect morphological reduction and wrongly compare it against stemmed dictionary keys. `it` is a leftover lambda-style name that gives no hint it is the candidate word. I plan to rename `stemmed` to `foldedPrefix`, since it is exactly the folded prefix and pairs naturally with `prefix`. I will rename `it` to `word`. I considered renaming `prefix` too, or extracting the loop into a helper on the engine, but that widens the change for no behavioural gain. Keeping it to these two locals keeps the edit easy to check.

Because only local names change, nothing outside the method needs updating, and the calls to `collectPrefixMatches` and `collectFuzzyMatches` keep their argument order. I need to check every use so nothing is missed: the two prefix-match calls, the folded `startsWith` check, the length test on the fuzzy threshold, and the two fuzzy calls all use the folded prefix. Each `it` reference in the length check, the `containsKey` checks, the `startsWith` check, `get` and `put` becomes `word`. The empty-prefix branch returning `emptyList()` is untouched.

No new behaviour needs a test, but a regression test should still pin down the current results. It should cover an accented prefix that matches only through folding, and a learned word with count 1 that appears in neither dictionary, which must be excluded. It should also cover a learned word with count 3 whose score rises by 6000. Finally, it should cover a case with fewer than 3 candidates and a folded prefix of at least 3 characters, so that fuzzy matching still runs.